The test base class signs a driver in by itself. It posts to the send-code and login endpoints, parses the reply, and writes the token and user info into shared preferences. That duplicates how a past login is set up, and probably duplicates logic kept in the host-side test support too. Other tests or harnesses need the same "already signed in" state. Sign-in setup should live in one shared place so all of them build it the same way.

Right now loginAs in AppTestCase does the whole sign-in by hand. It calls post to "/user/sendCode" for the mobile, reads the code back with server.codeSentTo, and posts to "/user/login". It then runs the reply through LoginParser, wraps parser.entity.info in a UserInfoEntity, and stores the token and user through SharePerUtils.SaveToken and SaveUserInfo. The protected post helper opens an HttpURLConnection against UrlConstant.BASE_URL only to serve this flow. Keeping this knowledge inside one abstract test class means any other entry point that wants a pre-signed-in driver has to copy it, and the copies can drift.

I'll move the flow into the host support package as a static AppStart.signIn(server, context, mobile). loginAs becomes a one-line delegate, so existing tests keep calling the same name. I could instead leave post protected for subclasses. It is only used here, though, so I drop it along with the LoginParser, UserInfoEntity, SharePerUtils, HttpURLConnection, URL and StandardCharsets imports. I still need to check that no subclass calls post directly. The UrlConstant import stays. AppStart.signIn must store the same token and user info, in the same preferences, that the old code did. A test should log in through loginAs and then start a screen that needs a signed-in user, confirming it sees the stored user instead of the login screen.